Datatype handling is reached through fields on TraceLog (a resolver and a separate datatype registry), which is an odd home for it. Handlers registered through Datatypes and namespace lookup for constants during export should use one dedicated registry. Decoding an empty encoded string should also work.

Today `visit(Constant)` in NamespacePrefixVisitor asks `TraceLog.resolver.getNamespace` for the constant's value. Meanwhile Datatypes registers handlers, inclusions and disjointness through `TraceLog.datatypeRegistry`. I will give this job to a singleton, `DatatypeManager.INSTANCE`. It registers the built-in handlers in its constructor, records inclusions and disjointness, and gives values their namespaces. Both Datatypes and this visitor will then go through it. If the lookup returns null, the visitor still adds no prefix. I would rather have one owner for datatype concerns than keep two TraceLog fields. Any other uses of `TraceLog.resolver` or `datatypeRegistry` still need a look.

The private `decode` helper uses a do-while loop, so its body runs once even when `chars` is empty. Indexing the array there probably fails. A simple guard on `i<chars.length` before the loop keeps the existing logic and makes empty input return nothing decoded.

Tests should check three things. A constant of a datatype whose handler gives a namespace leads `exporter.namespaces` to gain a prefix. A handler registered through Datatypes is seen by this visitor. Decoding an empty string does not throw.